The camera, video and photo renderers each repeat the same steps on the GL thread: they tell the listener before rendering, run the frame through the render engine, tell it again afterwards and take the result frame. The video and photo renderers also repeat the surface clear and the centred draw. Keeping these copies in step is error-prone. The wanted outcome is one shared path that all three renderers use, with on-screen behaviour and listener callbacks unchanged.

In CameraRenderer's draw path I build a FrameInput that carries the real facing (front or back) and the surface timestamp. Then I call listener.onRenderBefore, RenderEngine.getInstance().render and listener.onRenderAfter, and pull the FrameOutput.Frame from the output. PhotoRenderer and VideoRenderer run the same three calls. Only the camera draw differs: it uses a centre cut to fill the surface, not a whole fit.

I am moving the engine round-trip into a static render(listener, input) on PhotoRenderer that returns the frame. The whole-fit draw becomes drawThroughEngine and the clear becomes clearSurface, for video and photo. The camera cannot use drawThroughEngine for two reasons: it hard-codes CAMERA_BACK, and it fits the frame instead of cropping it. So here I only call render with my own input. The AiEngine import stays, and the RenderEngine import goes. A test should check two things: the listener's before and after callbacks still fire in that order with the same input, and effectEnabled still selects between the engine texture and the raw frame texture.